When a private order's template begins with the other-travellers group, that group gets no row of its own. The first row that does show then cannot be tapped, so the user has no way into the form. The first visible row should always open its form.

In TicketFillInInfoView, the entry-point click listener goes on a group's row only when i == 0. Later groups decide clickability by looking at a predecessor key. That key lookup already steps over a single "other_traveller" entry at i - 1 and checks i - 2 > -1. Suppose the list starts with other_traveller at index 0 and the real group sits at index 1. At index 1 the lookup steps back to index -1, which does not exist, so the key stays "". The row is therefore gated on a lookup that cannot succeed. The old comment even says so outright.

I'll treat that index-1 case as the entry point too: i == 1, with groupLists.get(0) non-null and named "other_traveller". I'm not reworking the predecessor lookup, because that would change how later groups behave. Only one leading other_traveller is handled, which fits what the lookup already assumes. The comments need updating to say "first shown group". TransferRoomFillInfoView has the same i == 0 gate, so it needs the same condition. A test should build a template with other_traveller first and a contact group second. It should check that exactly one contact row appears and that tapping it starts the traveller form activity.